The send-message spec parser in the event-rules package, and several other classes that log through the E1 logger, pass a bare integer 5 as the first argument to severe(). A reader cannot tell from the call what that number means or which log component the message is filed under. Misreading it, or typing a different number by mistake, would quietly send the error to the wrong place. These calls should name their log component in a readable, type-checked way, so that the routing is clear at the call site. The message text and logged exceptions should stay exactly as they are.

Each catch block in SendMessageSpecParser handles a failed expression evaluation for structureType, mailbox, subject, messageText, application, form, template, version, iditems, recipient, or the media object name and key. Every one of them calls sE1Logger.severe(5, message, null, null, exception). The else branch in the recipient handling makes the same call with a null throwable. The 5 is the first parameter. In this logging API that parameter selects the component the entry belongs to, not a severity, because severe() already carries the severity in its name. Nothing at the call site tells the reader that 5 means the runtime component.

A raw int here is the real weakness. The compiler accepts any number, so a wrong value would compile cleanly and misfile the log entry. The same pattern repeats across the codebase: ERManager, TableIO, TableIOStatement, WorkflowXMLUtil, SysFunctionStatement, JDEFilter, GridFileUtils, ServletRequestUtils and MafletRequestUtils all pass 5 the same way. DataConverter passes 7 to debug(). I want every one of these calls to use the named component, and in this file that is JdeLogComponent.RUNTIME. I also need to add the import for com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports.

I could instead declare a local constant such as a private static final int RUNTIME_COMPONENT = 5 in each class. That would make the call sites read better, but it still hands an int to the logger and keeps the untyped path open. It would also spread the same definition across a dozen classes. Passing the shared component value means the mapping lives in one place. It also lets the logger signature reject anything that is not a component. Before relying on that, I still need to confirm that E1Logger's severe() and debug() accept the component type in the argument positions these calls use.

This is meant to be a mechanical swap, so the other arguments stay as they are. The message strings, the two nulls in the middle, and the exception or null at the end all stay the same. The parser's recovery behaviour also stays untouched. appName, form, dstrTemplate, mediaObjectName and mediaObjectKey are still set to null after a failure, and the template loop still drops a partly filled node. The only visible difference should be which component tag the logger attaches. The call with a null throwable in the recipient else branch needs no special handling.

The other classes need the same treatment in the same pass, each with its own import. DataConverter's debug call is the one that is not a plain 5. There the 7 becomes JdeLogComponent.JAS. The comment above that call still calls 7 a level, which deserves a second look, but the mapping for 7 should come from how the logger defines its components rather than from that comment. After the swap I also want to search for any remaining severe or debug calls that still pass a literal int, so the conversion is complete.

For a test, I would force an expression failure in the parser, for example through the subject or mailbox path. With a capturing log handler, I would check that exactly one severe entry is recorded under the runtime component, that its message text is unchanged, and that the original exception is attached. A second case should cover the recipient branch that logs with a null throwable, to confirm it still logs under runtime. It should also confirm that ordinary parsing, with no failure, produces no log entry.